The export transactions screen tracks its bottom sheet with two separate values, a visibility flag and a sheet type, and the code paths update them unevenly. Some paths hide the sheet but leave a stale type behind. Others clear the type but never touch the flag. Together they can describe a sheet that is hidden yet still typed, or shown with no type. The screen should hold one clear answer to "which sheet is showing, if any", and every outcome of the export flow should leave it consistent: period chosen, dismissal, success, unsupported result, missing statement, or error.

Right now `ExportTransactionsViewModel` keeps both `isBottomSheetVisible` and `bottomSheetType` in its UI state, and each action updates whichever one it happens to think of. Choosing a period clears only `bottomSheetType`, and so does a dismiss request. When the export starts, both are set, to true and `BottomSheetType.FEEDBACK`. Two later paths set only `isBottomSheetVisible = false` and leave the type at `FEEDBACK`: the one where the fetched resource is not opened in the viewer, and the one where the statement id is null. The success path does the reverse and clears only the type. The error handler is the one place that resets both. The real cause is that two fields describe one fact, so any path that forgets one of them produces a contradictory state.

I want a single nullable `visibleBottomSheetType`, where null means no sheet is showing. This is better than keeping the pair and fixing each call site, because the contradictory combinations can then no longer be written at all. Every place that hid the sheet becomes a write of null, and starting the export becomes one assignment of `FEEDBACK`. The Activity and any Compose code that read the old fields probably need to switch to checking whether this value is non-null, and that still needs a look.

While I'm in the export block I also want to tidy some surrounding calls. The period's start and end dates come from a nullable `starEndDate` property guarded by `return@run`. I'll use `getStarEndDate()` and read `.first` and `.second` directly, which assumes it always yields a pair for a selected period. That is worth confirming on the period type. The filename is built with a free `toFormattedString(date, pattern)` helper, and I'll call it as an extension on the date instead, keeping the same "yyyy_MM_dd" pattern and the same underscore-joined layout. The error callback on the launching helper is named `catchError` here. I'll use `onError`, which probably matches the helper's current signature, so I should check that helper. The Activity's view model factory and its reader-activity intent arguments are changing alongside this, so both files need to agree.

Tests should pin down that `visibleBottomSheetType` ends up null after each of these: selecting a period, a dismiss request, a successful viewer hand-off, a result that is not opened, a null statement id, and a thrown exception. They should also check that it is `FEEDBACK` while the fetch runs, and that the generated filename keeps the title, both formatted dates and the extension in the same order as before.